The Kotlin download snippet copies a URL's stream into a local file through a byte buffer named `md5buf`. No MD5 is computed anywhere, so the name misleads readers about what the loop does. The buffer should carry a neutral name that matches its real purpose. Behaviour should not change.

In `main`, the code opens a `FileOutputStream` on the target file with append set to false. It reads from the URL's input stream into a 1024-byte array until `read` returns a negative value, then writes exactly `byteLen` bytes each round. The array is called `md5buf`, but nothing hashes it. It is only a copy buffer, so the name suggests checksum logic that does not exist. A plain name like `buffer` says what it is. I'm not going to add hashing or restructure the loop. I'm not going to use a library copy helper either, because this is meant as a naming cleanup only.

The edit touches three places: the declaration, the `read` call and the `write` call. Nothing else refers to the array, so the rename stays within the function. Size, the partial-fill handling and the `finally` that closes `input` all stay as they are. There is no logic to test. If anything, a check that the copied file matches the source bytes byte-for-byte would confirm behaviour is unchanged.